The ticket arena is only partly wired up. The home page's inspirations widget never shows any betslips. The arena's filter screen only prints which list it is for and offers a close button. The tipster profile (its header, its running and settled betslips and its empty screens) and the arena's host screen cannot get their view models or helpers from dependency injection.

The widget should show the first tipsters' betslips from the inspiration list, and copying one should ask for confirmation when the bet slip is not empty. The filter screen and the profile should work as real screens.

Today the evlaFen Koin module builds `InspirationsViewModel` from a single parameter, the widget input, through `params.get()`. That view model holds a state flow that stays null, so the widget draws nothing. Its constructor now also needs the first-bets use case, the bets segmentation use case, the `EvlaFenJalvedorStateMapper`, a localiser, navigation, the arena navigator, a `CopyConfirmationUseCase` and the avatar/hot-user pieces. The inline lambda cannot express that, so I register it with `viewModel(definition = InspirationsViewModelFactory())`. The widget position still arrives as the view model's parameter.

Some definitions are missing entirely. `CopyConfirmationUseCase` and the `TicketItemsChecker` it probably depends on have no definition, and neither do `UserIdAccessor`, `LoadUserIpsUseCase`, the profile updater and the two empty-screen mappers. I add these at module level, outside the arena scope, because the copy confirmation and the profile helpers are not tied to the scope's shared repositories. The empty-screen mappers become `single`, since they look stateless, while the checker, the use cases and the updater stay `factory`.

The factory classes live elsewhere, and except for the two passed directly as definitions, their invoke results get cast to the concrete type, probably because they return a general type. Using them keeps long `get()` chains out of this module. A wrong cast would only fail at resolution time, which is one reason I want a test that covers it.

`ArenaViewModel` also goes at module level. It takes the brand provider, the `shouldShow` flag read by invoking `ArenaJalvedorEditor`, and a navigation controller. I qualify that controller as `melnotro.navigation.NavigationController` because the inspirations view model imports a different `melnotro.evlafen.NavigationController`, and an unqualified name here would be ambiguous or simply wrong. I still need to check that `get()` for the first argument resolves the brand source I expect.

The filter activity resolves its view model from `getEvlaFenScope()` and passes an `ActivityCloser` through `parametersOf`. So the inspiration, settled and leaderboard filter view models must be declared inside the scoped block, or the scoped lookup will not find them. The comment in the module already warns that `getEvlaFenScope` must use the exact qualifier and id. The profile's header view models (new and old design) and its active and settled bets view models go in the same scope. The same goes for the active and settled user-profile bets list repositories as factories, because those lists share scoped state with the overview. Each of these takes its arguments (the closer, or the profile's args) as parameters, and the factories must read them in the order the callers pass them.

Other files move together with this module: the filter activity gets real content, and `InspirationsViewModel` gets its real implementation. Tests should pin down the following:
- Every new definition resolves, ideally through a Koin module check that supplies the closer and the profile args as parameters.
- The three filter view models resolve only through the arena scope.
- The widget shows at most the first few betslips, its constant is three.
- Copying with a non-empty bet slip sets the confirmation sheet state, and copying with an empty slip does not.
- With hot-user disabled, avatars fall back to an empty map.